Composable functions across the codebase hold the scope returned by `composer.s()` in a variable whose type is `x8c`, a name that says nothing about what the object is. Readers have to trace the type to learn that it is the restart scope whose `d` field gets the lambda that reruns the call on recomposition. The type should carry a descriptive name so every composable's restart handling reads clearly. Behaviour must not change.

Every composable here ends the same way. It calls `composer.s()`, gets back a scope or null, and if the scope is non-null it assigns a restart lambda to its `d` field. That lambda is something like `new rh8(onClick, modifier, changed, (byte) 18)`, or `ma0`, `ew4`, `sz4` or `tzc` with the call's arguments and the original `changed` flags. The local variable is typed as `x8c`, which hides its role. The comments nearby already speak of "restart", so the name that fits is `RestartScope`.

I am treating this as a pure rename of the type. I am not wrapping the scope or adding a helper to set `d`. A helper would touch the control flow of dozens of call sites for no gain. A rename leaves the null check, the field write and the captured arguments exactly as they are. It does mean every declaration of this type across the project must change together, or the build breaks. That includes `LayoutContent`, `FontSizePresets`, `TextSpanStyles`, `LazyItemProvider`, `PageComposables`, `ComposeUtils2`, `ChannelContentValues` and `SharedHelpers`. The last one also declares the type without an initializer before a branch, so a plain search for `x8c scope = composer.s()` would miss it. I should search for the bare type name. The class itself and the return type of `composer.s()` probably need the same rename, and I still need to check that nothing else, such as reflection or keep rules, refers to the old name.

No behaviour changes, so no new test is needed beyond compiling. The existing recomposition tests should still pass. If anything, a test should confirm that a restarted call receives the original `changed` bits and arguments.